The View margin extension in the framework's ext utilities is called `setMargins2`, which reads like a stray or second version and hides what it does. It should carry a plain name so call sites in the fragments, adapters and view holders read naturally, with unchanged behaviour.

Today `View.setMargins2(left, top, right, bottom)` takes the view's layoutParams and, when they are `ViewGroup.MarginLayoutParams`, sets all four margins. The "2" suffix says nothing about the behaviour. I want to rename it `setMargins` and keep the body as it is. The main catch is that inside the `apply` block the call to `setMargins(left, top, right, bottom)` must still go to the member on `MarginLayoutParams` and not recurse into the extension. It should, because the smart-cast receiver in that block is the layout params, not the View, and members win over extensions. I'll still confirm it compiles that way.

Every caller has to move with the rename: the import and each call. That includes `TrendMainFragment`'s notch handling on `tabLayout`, the recommend container, the comment adapter, and the several tweet and trend view holders. A project-wide search for `setMargins2` should find none left. No new test is needed beyond a build, since the margin values and the conditions around them stay the same.